The classes that map numeric field ids to field definitions and values (getBinaryFieldDefByID, getFieldValue, setFieldValue) each name their id parameter differently: tagID here, tagId, fieldInfo, fieldDef or even a bare i elsewhere. The value is the same kind of thing in every case, an exact field id, but a reader moving between classes has to work that out each time, and names like fieldInfo or fieldDef suggest a definition object rather than an integer. We want one consistent, descriptive parameter name across all these overrides, with lookup, get and set behaviour left exactly as it is.

In LotusNotesDBInfo, each of the three overrides takes an int called tagID. Each switches on tagID % 10 and then compares the full value against each known id: 3862251 through 3862254 for the four dbiid fields, 13288137 for the inherited processing-instruction info, 13077777 for relativePath, and 972189 for databaseTitle. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw field, and uses getProcessingInstructionInfo(false) for the inherited one. setFieldValue casts and assigns directly. The logic is fine. The only problem is the name. Other classes that implement the same methods call the same integer tagId, fieldInfo, fieldDef or i, so the code disagrees with itself about what this argument is.

I want to use fieldId everywhere. It says the value is an integer identifier. It also matches the vocabulary these methods already use: they return a BinaryFieldDef or a field value keyed by it. One candidate is to keep tagID and change the others to match. But tagID and tagId already disagree on case, and "tag" collides with getTagIdValue, which in one of the classes returns a separate class-level number (30). That is a different concept from a per-field id. Using fieldId avoids the ambiguity.

Java does not require an override's parameter names to match the declaration in the interface or superclass. So the rename is local to each method body, and no caller changes, because all of them pass the value by position. I have to rename every occurrence inside each method: the switch expression and every comparison in every case, including both comparisons under case 7. One missed reference would either fail to compile or, worse, bind to something else. The existing comments talk about "the tag's last digit" and "this tag". They still read correctly, because the number is still the field's tag, so I leave them alone rather than widen the change.

The edge cases need care only so that I don't disturb them. The cases deliberately fall through. A value whose last digit matches one case but whose full id doesn't keeps being tested against later cases, and every test is an exact comparison. In setFieldValue, the 13288137 branch calls setProcessingInstructionInfo with no return, so control continues into the 13077777 and 972189 checks. Those fail for that value, so nothing else gets assigned. A negative id gives a negative remainder, which matches no case label. All of this stays exactly as it is, and a pure rename cannot alter it as long as every reference moves together.

The same rename has to go into the sibling classes: QRestoreRespMsg (tagId), SybaseDevice (i), and the class using fieldInfo and fieldDef. Probably more classes implement this interface the same way, and I still need to search for every getBinaryFieldDefByID, getFieldValue and setFieldValue override and bring them all in line. Otherwise the inconsistency just moves somewhere else.

A test should confirm that behaviour did not change. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry. For each field, setFieldValue followed by getFieldValue should round-trip the value. A value whose last digit matches a case but whose full id matches nothing, such as one ending in 7 that is neither 13288137 nor 13077777, should get no definition and no value. Setting the processing-instruction field should leave relativePath and databaseTitle untouched. Finally, a wrongly typed value passed to setFieldValue should still throw ClassCastException.